The library's PAK album detail screen is wired into the fragment component under the name "GarraRel": its fragment, view model, view model factory and injector interface all carry it. The name says nothing about what the screen is, so anyone tracing injection or navigation for a downloaded PAK album has to guess. The screen, its view model and its injection hook should be named for what they are, the library's PAK album detail. Dependencies, injected fields and behaviour must stay the same, and the screen should keep opening the requested album inside the running app.

Today FragmentComponentImpl lists GarraRelFragmentInjector among the injector interfaces it implements. Its inject(fragment: GarraRelFragment) sets two fields: the fragment's viewModelFactory, from a private garraRelViewModelFactory(), and pakRepository, from parent.pakImageUseCaseProvider. That factory is an anonymous GarraRelViewModel.ViewModelFactory whose create(pakId: Long, albumId: String) builds GarraRelViewModel from parent.pakUseCaseProvider, albumId and pakId. The wiring works. The problem is only the name, which is unclear and matches nothing the screen does.

I'll rename everything to the library PAK album detail naming in one pass: the fragment in jp.zenraren.android.player.ui.fragment, the view model under library.pakalbumdetail.ui, and the injector interface in app.ui.callbacks. I could keep the old names alive with type aliases, or rename only the fragment. Either choice would leave "GarraRel" in the component's implemented interfaces and factory method, which is where someone reading the injection ends up. A full rename keeps each interface name, inject override and factory method consistent with the rest of this component. Inside this file the body stays as it is. The same two fields are set from the same providers, and the factory's create signature and its call into the view model constructor with albumId then pakId stay unchanged.

Outside this file, the injector interface, the fragment, the view model and its package, AlbumDetailSubscription, which holds both, and the navigation args and graph entry all have to move together, or the component will not compile. The fragment's viewModels factory passes pakId and albumId through a small provider factory whose constructor lists albumId before pakId, while create takes pakId first. The nav-arg types line up with that, but I need to check that each value reaches the view model in the right position. A swap there would still compile.

A test should be a Robolectric test that starts MainActivity with the app component and its real database. It should seed a downloaded PAK with more than one album and navigate to the library PAK album route. It should then assert that the requested album's tracks appear, with discs in order, and that the neighbouring album's tracks do not. That pins both the injection and the argument order.